The track check that decides UHD quality is named isPortrait, yet it actually tests for UHD size (3800 wide or 2100 tall). Readers of the quality-selection code in VidoPlayPlayer take it for an orientation check. The name and its documentation should say what the check really does.

In VidoPlayPlayer the quality ladder calls track.isPortrait() four times. If it holds and a decoder matched, UHD_4K is added. Otherwise 1900 wide or 1060 tall earns FULL_HD, and the last branch, when width >= 1260 or height >= 700, adds HD. In VideoTrackInfo the method returns width >= 3800 || height >= 2100, which is a size threshold and has nothing to do with orientation. Its doc comment even has to explain that the name is the one the player calls it by. The logic is right; only the name misleads.

I will rename it to isUhd in VideoTrackInfo, trim the doc comment, and update every call site and the comment above the branches. Behaviour stays identical. The redundant track.isUhd() test inside the HD branch is odd, but I leave its logic alone. Other callers of isPortrait probably exist and still need a search. A test should pin 3840x2160 with a decoder to UHD_4K, 1920x1080 to FULL_HD, and 1280x720 to HD.